The custom margin spinners on the page layout screen lose precision. A margin stored as, say, 125 shows as 12 instead of 12.5, because the fractional part is dropped when the stored value is scaled down for display. Users should see the exact margin they set, including the decimal part, so the spinners reflect the real layout.

Both spinUpdate overloads take margin values kept in tenths (m_nCustomTop, m_nCustomLeft and the like, or the passed-in top, left, right, botttom), divide by 10.0f, then cast the result to int before calling setData on each spinner. That cast throws away the fractional tenth, so every margin shown is truncated toward zero. The fix is to drop the cast and pass the float quotient straight through. That assumes setData on the spinner type takes a float, or has an overload that does. I still need to confirm this, and confirm the spinner actually displays a decimal step rather than rounding it again itself. The false second argument stays as is.

The stored fields are ints in tenths and don't change. Only the display conversion does. A test should set a margin like 125 and check that the spinner holds 12.5. It should also check that whole values like 100 still show as 10, and that 0 is unchanged. The misspelled parameter botttom is only odd naming and can stay.